A dialog label wraps its text at a fixed four fifths of the display, not at the width its container actually gives it. So the text can measure and draw wider than the label's own box and spill past the dialog. Labels should wrap inside their given width, and the wrapped text should come out several lines tall.

Today TitleLabel.maxTextWidth takes four fifths of the display width and subtracts the label's left and right padding. It ignores the parent entirely. When the text is drawn, it wraps at Math.max(maxTextWidth(), inner), so the drawn lines can run wider than the space the layout granted. I want the wrap width to come from the parent once it is laid out. That is the parent's available width, less its horizontal inset, its padding (counting padding(1) twice, as FlowLayout does), and the label's own margins. Before layout, when there is no parent or the parent's width is still 0, I fall back to four fifths of the display. Measuring and drawing then both call the same maxTextWidth, and the Math.max with inner goes away. I could have clamped only in paint, but then the measured height would be wrong.

The test opens a Dialog with a long Russian message. It takes the first child of the content and asserts that its preferred width is no more than its width, and that its height is more than two font lines. It then presses SOFT_LEFT to dismiss the dialog. The help screen test, which scrolls to the last paragraph, probably depends on the same wrapping, so I'll check it still passes.